The sprite code is harder to read than it needs to be. Some parameter types are spelled with full package paths while the rest of the class uses the short name, and default scale literals are padded with zeros. I want this tidied up without changing any rendering behaviour.

Right now Sprite's constructor sets the default scale with 1.000000f on each axis. setRotation and setScale declare their parameter as app.audio.Vector3, even though the fields use the bare Vector3. Both quirks are only noise: 1.000000f and 1.0f are the same float, and the qualified name should name the same class the fields use. I plan to write 1.0f and use the short Vector3 in both signatures. Renderer's setPosition and its reset have the same pattern, so I'll tidy them in the same pass to keep the two classes consistent.

The one real risk is name resolution. I must confirm that the simple Vector3 in this file resolves to app.audio.Vector3 and not some other Vector3. Otherwise the method signatures change type and callers or copy() break. A test should pin down that a new Sprite still starts at scale (1,1,1) with opaque white color. It should also check that setScale and setRotation still copy their argument and mark the sprite dirty.